The model behind the "continue watching" rows now exposes the start media name and the watching progress as methods instead of properties, so the adapters that read them no longer build. The rows should show the same name, description, poster and progress bar as before.

ContinueWatchingAdapter binds each MovieDetailModel by reading startMediaName and watchingProgress as properties. It shows the progress bar with that value when the progress is above zero and hides it otherwise. Since those values moved to accessor methods on the model, probably because they are computed rather than stored, the property reads no longer resolve. I am switching to the method calls and leaving the behaviour as it is. I could cache the progress in a local instead of calling the accessor twice, but it is probably a cheap computation, and matching ContentListAdapter's style keeps the two adapters easy to compare.

ContentListAdapter needs the same accessor swap. It also moves to ImageLoader.loadFilmPoster with filmInfo's getImageHome(). I still need to check for other readers of these members elsewhere. A test should pin down three things: a positive progress shows the bar with exactly that value, zero or negative progress hides it, and a recycled holder does not keep stale progress.